The settings screen code does not build against the libraries the app depends on. It refers to the JSON library, the image picker's result items and the colour picker dialog through short, unclear names such as a class "e", a method "a", an item type "c.b" with a field "c", and a method "d()". None of these match the public API of those libraries. Backup-to-Drive, choosing a background image and picking a text colour should all work through the libraries' real classes and methods, so that the screen compiles and can be maintained.

The settings fragment holds a JSON helper in a field whose type is `com.google.a.e`. It builds that helper in its setup code and, during a backup, calls `gson.a(json, DriveId.class)` to turn the stored "drive_id" string back into a `DriveId`. `onActivityResult` reads the "images" parcelable list as `com.darsh.multipleimageselect.c.b` and takes the path from field `c` of the first entry. The text colour preference opens the `AmbilWarnaDialog` through `colorPicker.d()`. None of these names say what they are, and they do not line up with the code the project now builds against.

The cause is simply mismatched references. `BackupHelper` stores the id with `new Gson().toJson(driveId)`, so the reader should be `com.google.gson.Gson` with `fromJson`, the counterpart that completes the round trip. `AlbumSelectActivity` puts its selection in the "images" extra as `com.darsh.multipleimageselect.model.Image` parcelables, and their public `path` field holds the file path. The colour dialog opens with `show()`. I could add thin wrapper classes that keep the odd names alive. That would only hide the real API and leave the code as unreadable as before, so I point each reference straight at the library's public type and method.

Behaviour should stay as it is. The backup branch still reads "drive_id" with a default of "", deletes the old Drive backup, writes to the SD card and uploads. When nothing is stored, `fromJson` on an empty string probably yields null. `deleteDriveBackup` already skips a null id, so a first backup should not fail, but the actual Gson behaviour is worth confirming. The image branch still takes index 0. `AlbumSelectActivity` only returns once the selection count equals "limit", which defaults to 1, so the list should hold at least one entry. I still need to check what limit this fragment passes when it starts the picker.

Other code in the project may use the same unclear names and will need a look too. Tests should check three things. First, a `DriveId` written by `uploadDriveBackup` reads back equal through the fragment's `Gson`, and an empty "drive_id" does not crash the backup path. Second, a result intent with one `Image` stores that image's path. Third, tapping the text colour preference shows the colour dialog.